The camera's file browser still hands video playback to the bundled VLC player activity, passing it a bare URL, and it is written against the old DLNA listener and item-store APIs, which the reorganised DLNA control and model code no longer provides. The browser should open videos in the app's own player at the tapped position, with the full current list available for next/previous. Images should keep opening in the image viewer. Selecting a discovered media server should still connect and load its contents, and browse results should still refresh the list.

Right now `playItem` stores the list through `DlnaItemStore.setVideoItems`, builds a `playerActivity` intent carrying `player_index`, and then ignores it. It computes a reversed index, `currentItems.size() - position - 1`, reads `getPlayUrl()` from that item, wraps it in an `ACTION_VIEW` intent typed `video/mp4` aimed at VLC's `VideoPlayerActivity`, and starts that intent. So the player receives one URL and no list context. `viewImage` uses a separate `setImageItems` call. The fragment implements `BrowseListener.onBrowseResult` and `onDeviceChange`. Both callbacks depend on types and method names that the reorganised DLNA layer changes.

The need comes from that reorganisation and from dropping VLC. The item store now lives under the model package and has a single `setItems`. Item URLs come from `getUrl()`, which `ItemAdapter` already uses. The browse callback becomes `BrowseCallback` with `onItemsLoaded`, and the device callback is `onDeviceChanged`. Playback moves to the in-app `VideoPlayer`. I am keeping `player_index` plus the shared store as the handoff, because that already matches how `ImageActivity` is launched. The new player can pull the whole list from the store instead of parsing a URI from the intent. That means starting `playerActivity` rather than the URL intent. I retarget the class on both intents so nothing still refers to VLC. The URL intent is still built and logged after this, and I will probably come back and remove it.

In the callbacks, the runnable names change meaning. A browse result now posts an `ItemListUpdater` on the UI thread to show the loaded items. A device change posts a `ConnectAndBrowseTask` after 100 ms. The callback itself selects the first device from `deviceManager.getDevices()`, and the task then connects and starts browsing. The device check stays as it is: nothing happens unless the list size is non-zero. `DeviceManager.getDevices()` now returns a new copy taken under a lock on every call, so the size check and the two `get(0)` calls each work on a different snapshot. I still need to confirm that both runnable classes exist with these constructors.

The video test in `onItemClick` moves from `MediaTypeChecker.isVideo` to the fragment's own `isVideoItem`, which checks whether `getType()` contains "video". Images still go through `MediaTypeChecker.isImage`. `ItemAdapter` now asks `fragment.isVideoItem(item)` instead of `item.isVideo()`, so the thumbnail choice and the click routing use the same rule. For that to work, `isVideoItem`, `hasUrl`, `updateRightButton` and `showItems` become package-private, so helper classes in the package such as the adapter and the runnables can call them. An edge case: an item whose type is null would throw in `isVideoItem`. I should check whether the parser ever produces one. The new DIDL parser initialises class strings to "", which suggests probably not.

There is also an index mismatch. `player_index` is the raw `position`, while the URL lookup reverses it. With the URL intent no longer started, the question becomes how `VideoPlayer` interprets `player_index` against the list in the store. I need to check that it uses the same ordering the adapter displays, or the wrong clip will play.

A test should tap a video row and assert that the started intent targets `VideoPlayer` with `player_index` equal to the tapped position, and that `DlnaItemStore` holds `currentItems`. It should also tap an image and assert that `ImageActivity` gets the same extras. Finally, it should fire `onDeviceChanged` with one device and verify that the device is selected and a browse follows.